Two test classes, WeddingJobsTest and ConnectionJobsTest, each repeat the same block of setup for touching a letter on the side index: they make the index visible, lay out the screen at a fixed size, find the letter's position and dispatch touch events there. The duplication is noisy and easy to let drift. The shared test base should offer this once, so each test states which letter and which actions it uses.

Today both tests set the indexer LinearLayout to visible, then measure and lay out the root view as 800 by 800 with EXACTLY specs. They read the on-screen location of the first child of the chosen letter's row and dispatch MotionEvents one pixel inside it. ConnectionJobsTest does this in two steps: first a DOWN, it asserts the popup text, and then it sends UP and DOWN. WeddingJobsTest loops over DOWN, UP, DOWN. I want one static helper on AppTest that takes the root, the indexer, the letter index and varargs actions. It sits beside click and row.

Making the helper repeat the visibility, measure and layout on every call is fine for the split case. The second call lays out the same 800 by 800 root again, so the letter should resolve to the same coordinates. Varargs covers both the single-action and multi-action callers. AppTest needs imports for MotionEvent and LinearLayout. The existing assertions on the popup text and visibility stay as they are. They confirm that the refactor keeps the same behaviour.